Several list screens name their row click handler `detailItemDetailItemListener`. The doubled "DetailItem" is confusing and makes the code harder to read and search. The handler should have a clear, non-redundant name, applied the same way in every activity that uses it.

In this activity, the store group adapter's convert wires the `coupon_list_item` view to a private `View.OnClickListener` field. Its `onClick` checks for `R.id.coupon_list_item`. The field's name repeats "DetailItem" for no clear reason. Coupon list, maps, product detail, favorites and home activities use the same name for the same role, so each class will read more clearly with one consistent, shorter name, `detailItemListener`. This is a rename only. The body of `onClick` and the id checks stay as they are, so click behaviour does not change.

Each field is private or package-level inside its own activity, so the rename is local to each class. I need to update the declaration and every `setOnClickListener` call site together, or the file won't compile. HomePageActivity binds it in three adapters, so all three need updating. I should also grep the project for any leftover `detailItemDetailItemListener` references. No test is needed beyond a clean build and a quick check that tapping a row still opens its detail screen.